The activities still cast every findViewById result to the view type being assigned, for example (AdView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and linters flag them. The lookups should read cleanly, with no change in behaviour.

In TestActivity.onCreate, the AdView and the tvResult TextView come back from findViewById through explicit casts. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, FirstPage, AutoPlay and privacy_policy_page. Those cover both Activity.findViewById and Dialog.findViewById, plus four calls on a RadioGroup. I'm cleaning all of them in one pass so the codebase stays consistent, rather than suppressing the lint warning. This probably relies on a compileSdk new enough to have the generic method, which needs a look in the build config.

The only risk is inference. Every call here assigns straight into a typed variable or field, so the target type is unambiguous. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. I'm not touching the existing fragility, such as getExtras() throwing when extras are missing. A build and a quick launch of each screen is enough to confirm nothing changed.